HomeFragment asks for the camera and storage permissions through its host activity, so the answers never reach the fragment unless the activity forwards them by hand. The fragment should get its own permission results directly. That way it works in any host and needs no relay code in MainActivity.

Right now HomeFragment calls ActivityCompat.requestPermissions with requireActivity() for both the camera request (REQUEST_CODE_CAMERA_PERMISSION) and the storage or READ_MEDIA_IMAGES request (REQUEST_CODE_STORAGE_PERMISSION). The result is delivered to the activity. MainActivity carries an override that loops over every fragment and calls onRequestPermissionsResult on each one. That relay only exists because the request went out on the wrong object. It also hands every answer to every fragment, whether or not that fragment asked. Using the fragment's own requestPermissions routes the result straight back to HomeFragment's handler, so the ActivityCompat import and the relay in MainActivity can both go. The Activity Result API would be the more modern route, but it would mean rewriting the handlers, and the fragment's requestPermissions keeps them unchanged.

Tests can no longer call onRequestPermissionsResult on the activity and assume it arrives. They should answer the permission prompt the way the system does: take the started request activity, check that the first of its requested names is CAMERA or READ_MEDIA_IMAGES, and feed back a result. Each case has to click through the dialog again, because a new request goes out each time. The tests should cover a granted camera permission, a camera result with an empty results array (which should show "请打开相机权限"), a denied storage permission, and a granted storage permission that opens the gallery.